The Meowgun and Rick Roll gadget hit handlers still cast the incoming projectile to a snowball just to read its location. The cast adds nothing, since location is available on any projectile. The handlers should read it directly, with the same behaviour and less clutter.

In the Meowgun `ProjectileHitEvent` handler, I first check that the projectile's type is `SNOWBALL` and that it carries the gadget's metadata. Then I cast it to `Snowball` only to call `getLocation()`. A comment above the check explains why the cast is safe. That method comes to `Projectile` from `Entity`, so the local `ball` variable and the cast do no work. The Rick Roll handler has the same pattern: it casts to `Snowball` inside the player-hit branch and uses the result only for its location. I'll read the location straight from `projectile` in both places and drop the now-pointless comment.

The guard on Meowgun stays as it is, so only tagged snowballs still reach the particle code, and the lava and heart effects fire at the same spot. A test only needs to confirm that a tagged snowball hit still produces the particles, and on Rick Roll the player message. After the edit, the `Snowball` imports are probably unused and should be checked.